Our view models reach the main and IO dispatchers in several inconsistent ways. Some read a property such as mainDispatcher, others call getters such as getMainDispatcher() or getIODispatcher(), and one uses getIoDispatcher(). This makes the code hard to read and to mock in tests. Now that DispatcherProvider is being unified, every view model, including the daily transaction summary screen, should obtain dispatchers the same way. The coroutine behaviour and threading on each screen must stay as it is today.

DailyTransactionSummaryViewModel reads dispatcherProvider.mainDispatcher and dispatcherProvider.ioDispatcher as properties. It uses them in four places. One is the BaseViewModel constructor argument. Another is loadData, which launches on main and switches to IO with withContext to call getDailySummary. The third is showTooltip, which launches on main before its half-second delay. The last is trackEvent, which launches on IO. DispatcherProvider is moving to a single function form, mainDispatcher() and ioDispatcher(), so the property reads will stop compiling. The older getter names used in sibling view models, such as getMainDispatcher, getIODispatcher and getIoDispatcher, are going away too. The fix here is to call the functions at all four places. I'm keeping the existing launch and withContext structure, so no work moves to a different dispatcher. The comments about reading isRefreshingFlag after handleEvent, and about the tooltip flag being stored only after the delay, still hold.

The same rename has to land in MonthlyTransactionSummaryViewModel, DownloadRequestViewModel, ZalviViaViewModel and StatementViewModel. Other files probably need it as well, so I'll check every DispatcherProvider call site and every test fake or mock that implements the old members. I'd also confirm that the provider's functions return the same dispatcher instances the properties did, so behaviour doesn't quietly change. A test should inject a test dispatcher through the provider's functions. It should then check that loadData still sends the refreshing flag from the current state to getDailySummary, and that the tooltip opens only after the delay elapses.